InOutListViewModel still imports result helpers from packages that are going away: ErrorMessages from app.common.result, and Resource and Result from the old result package. The other screens now use the consolidated app.common.result API. This view model should use that API too, so the in/out list keeps compiling and shows the same loading results and error messages as before.

Right now fetchInOutInfo calls repository.getSchedule(navArg.targetDate) and switches on Result. On Success it puts Resource.Ok(result.data) into the state. On Failure it puts Resource.Error(ErrorMessages.toMessage(result.error), result.code). The category stays as it was in both cases. Those names come from the old packages. The new Result in app.common.result exposes value and errorCode, and the error becomes a message through the extension toMessage(). The consolidated wrapper is Result2. NoteViewModel and the scaffold already import it under an alias ("Result2 as Resource" or "as ViewResource"), so I do the same here and the call sites still read Resource.Ok and Resource.Error. That is less churn than renaming every use.

The category actions (SelectInCategoryAction and SelectOutCategoryAction) need to set the mutable state, so I expose it as an internal internalState getter. It stays internal so the public state flow keeps its read-only shape. A test should stub getSchedule twice, once returning success and once returning failure. It should then check that the result becomes Ok with the value or Error with the mapped message and errorCode, and that the category is unchanged.